The click handlers on the chips group and the gift box in DailyPassConditionDialog2 still call ActorEventUtils.fireEvent. The sibling daily-pass dialogs are moving to the shared ActorEventUtils.play entry point, and this dialog should fire "common/ActorClicked" through that same call so that clicks behave consistently across all the daily-pass dialogs.

Today both Runnables in DailyPassConditionDialog2 play ButtonSound and then call ActorEventUtils.fireEvent with "common/ActorClicked". One passes ui.chipsGroup through a local clickedActor and eventName, the other passes ui.giftBoxImage directly. After that they open ChipsMainDialog or call GameUtils.showRewardDialog with the double-cash rewards. The other DailyPassConditionDialog variants are being switched from fireEvent and notifyClicked to play. Leaving this file on fireEvent would keep one dialog on a different entry point, and probably break it if the old name goes away.

I will swap only the method name and keep the same actors, event string, and order relative to the sound and the follow-up dialog. I won't refactor the local variables, to keep the edit minimal. I still need to confirm that play has the same (Actor, String) signature, and to check for other fireEvent callers. A test should assert that clicking each control triggers "common/ActorClicked" on the right actor and then opens the expected dialog.